The SMS shop tests only work because the messaging class they compile against has a static `sent` list that the tests reset and count. The real messaging API has no such field, so the game's code is not tested against the API it ships with. I want the tests to run against the standard messaging types. Sends should fail by default, as they do on the emulator host. A test that needs a purchase to go through should be able to let sends succeed and count them on its own.

Today SmsShopTest and SmsRulesTest assign `MessageConnection.sent = new Vector()` and then check its size after buying. That depends on a non-standard static field on the messaging connection type, which I want gone. Without it, the emulator host has no "sms" protocol, so every `Connector.open` for an sms address fails and a purchase can never complete in a test. That default is useful, because it shows what a refused send looks like. The piece that is missing is a way for one test to give the host a working sms protocol.

The host already takes protocol implementations through `ImplFactory.registerGCF`, keyed by scheme, with a `ConnectorDelegate` as the connector. The game runs in its own class loader that cannot see the host's classes, so I reach them through that loader's parent and build a `java.lang.reflect.Proxy` for `ConnectorDelegate`. Every call on the proxy returns a small `MessageConnection`. Its `newMessage` hands back a `TextMessage` that gathers the payload text, and its `send` appends "address text" to a Vector, taking the address from the first argument of the open call. The helper, `Emulator.acceptSms()`, returns that Vector, so each test keeps its own list and there is no shared static list. I prefer this to patching the messaging classes because the game keeps calling the real API.

The two SMS tests switch to `Vector sent = Emulator.acceptSms()`, and their asserts on `sent.size()` stay as they were. Those asserts pin down that one purchase sends exactly one message and that a refusal such as "Class Full" sends nothing more. I still need to check that the registration does not carry over into later tests, since the host loader is shared across tests.